The call tests are flaky. The incoming-ring test sometimes checks the recorded rings before the ring callback has fired. The busy-summary test's timing leaves too little room. Separately, a call ended at once by an event and a button can leave a stray summary timer that clears the summary early. The tests should be deterministic and the summary should reliably stay up for its full time.

In the ring test I wait only until Calls.ui shows the first call's id, then assert on rings. onRing runs on the listening thread just after ui is set, so the assertion can run before the callback appends anything. The wait should also require that rings is non-empty. That is cheaper and clearer than adding a fixed delay.

The summary logic in Calls cancels the previous summary job and launches a 1800 ms timer. That cancel-and-replace is not atomic. If an event and a button end a call on two threads at once, both can cancel the old job and both can launch new ones. One timer is then orphaned and can null ui early. I lock the swap with synchronized(this) instead of restructuring the ending path.

In the busy test, the declined call ended more than a second before the new call starts, because of the delay(1000). So its 1.8 s runs out after roughly 0.8 s more. A delay of 900 ms clears it while keeping a wider margin inside the new call's 1.8 s than 1200 does. The test still pins that "Абонент занят" survives.